Saving a non-ELT device found over BLE, such as an S44 blind, into a zone that already holds an ELT with a free channel 1 goes wrong today. The save updates that ELT record when it should create a new device. Only a new ELT should fill an existing ELT's free channel. Every other device should get its own record, so the ELT stays as it is.

Right now the loop over devices from getAllDevicesWithoutWeatherByZoneAL looks only at existing records. It picks the first one whose name contains "ELT" and whose channel 1 name does not, and stores its ID in linkedELTID. That ID switches the save from create to update. The incoming deviceName is never checked, so adding "S44-1234" to a zone with an ELT that has a free channel folds the blind into the ELT record. The fix is to require deviceName.contains("ELT") in that same condition. Then linkedELTID is set only when the new device is itself an ELT. I also want the class comment and the loop comment to say this holds only for a new ELT.

I am keeping this as a guard on the existing matching loop rather than moving the ELT linking elsewhere. A test should seed an ELT with a free channel 1, add an S44 device, and save. It should check that the ELT record keeps type "ELT" and that the S44 gets its own record with its own address, type and model. It should also check that the device counter goes up by one. A second case should confirm that a new ELT still links to the existing record.